The playlist screen in the audio activity is built on magic numbers. The one-day cache age for reloading the playlist is written out as 24*60*60*1000 in two places. The "no fully visible row" check compares against a bare -1. Because readers can't see what these values mean at a glance, comments have grown up to explain the arithmetic. I want the code to say plainly that the age is one day and that -1 is RecyclerView's "no position" value. Behaviour must stay exactly the same.

Today loadPlaylist receives an age limit in milliseconds. In the restore path it passes 0L when showingTrackInfo or showTrackInfo is true, and otherwise the int expression 24*60*60*1000. The SAVED-status path passes the same expression, with a "24 hours" comment above it. saveListPosition calls layoutManager.findFirstCompletelyVisibleItemPosition() and maps -1 to 0. Each of these literals needs a comment to make sense, and the comment spelling out 86,400,000 ms exists only to explain the arithmetic.

The framework already names both values. DateUtils.DAY_IN_MILLIS is the same one-day figure, and RecyclerView.NO_POSITION is the -1 sentinel the layout manager returns. I'll import android.text.format.DateUtils and use both constants. I'd rather do that than add a private constant in this class, because the framework names say the same thing and are recognisable. DAY_IN_MILLIS is a long while the old product was an int. In the ternary the other branch is already 0L, so the result type doesn't change. In the SAVED call a long argument should be fine if loadPlaylist takes a long, which the 0L branch suggests; I'll still check the signature. The value fits either way, so no overflow question arises.

I'll trim the ternary comment so it keeps the precedence note and the 0-while-dialog-shown rule but drops the millisecond arithmetic. I'll delete the "24 hours" comment, and the Javadoc on saveListPosition should refer to NO_POSITION. Nothing outside this file should need to change. A test should pin down that the restore path still passes 0 when track info is showing and one day otherwise, and that a list with no fully visible row still saves position 0.